The gradient magnitude operator produces wrong results on strong edges. When the two input responses are large, the combined magnitude overflows the output pixel type and wraps to a small or meaningless value. This happens for 8-bit images and, even more severely, for 16-bit images. Bright edges should saturate at the type's maximum instead, so that edge maps stay monotonic and usable.

Each output sample is the square root of the sum of the two squared inputs, read unsigned, and cast straight to the storage type. For bytes, two values of 255 give about 360.6. The cast to byte keeps only the low bits, so the strongest edges come out darker than weaker ones. The 16-bit path has a worse problem first. The products of the masked values are computed in int, and 65535 squared already exceeds the int range. Even pairs near 40000 overflow the sum. The sum goes negative, Math.sqrt returns NaN, and the cast gives 0. Without the overflow, results above 65535 would still wrap on the short cast.

My fix is to clamp with Math.min to 255 and 65535 before casting. In the 16-bit path I also do the multiplications in double, so the sum never overflows. Clamping to 65535 and casting gives a short of -1, which reads back as 0xFFFF unsigned, and that is correct. Tests should pin these cases: 30 and 40 still give 50, 255 and 255 give 255, and for 16-bit, 65535 with 65535 gives 0xFFFF and 40000 with 40000 gives 56568.